The edit profile screen no longer builds. It refers to view-model state, validation-state members, dropdown helper lambdas, snapshot and text-field types, and the unknown-error composable by names that do not match the rest of the project.

I want it compiling against the current profile and input-validation view models without any change in behaviour. That covers name, surname and country validation, the country dropdown, the read-only email field, and error handling for the profile patch and the avatar upload.

This matters because a fan must be able to edit their name and save it, and that flow needs to be covered end to end.

The screen reads the patch result from `profileViewModel.patchState` as a `PatchState` with a `result` field, and the avatar result from `avatarState` as an `AvatarState`. The view model actually exposes `patchFanMeState` holding a `UiPatchFanMeUserState` with `patchMeFan`, and `postFanMeAvatarState` holding a `UiPostFanMeAvatarState` with `postFanMeAvatar`. Those properties are being marked `@JvmField` so that Java can read them as plain fields. I switch both reads to these names and keep the success/failure branching as it is, including the `NoWhenBranchMatchedException` for any other subtype. The success payload comes from `Result.Success(null)` by default. I bind it as `Object` instead of casting to `Unit`, because it is never used and the cast adds nothing.

The validation code treats `FieldValidationState` as if it had public `value` and `errorRes` fields, a static `copy(current, errorRes)`, and a one-int constructor. It is a Kotlin class, so from Java the members are `getValue()` and `getError()`. `copy` is an instance method there, not a static one. I build states with the two-argument constructor, and the email field uses the no-argument default.

Passing both arguments should produce the same result as a copy. Whether the class has any further properties that a copy would carry over still needs a look. The stray `getClass()` calls on the current state stay where they are. Keys "name", "surname" and "country" must keep matching the ones `InputValidationViewModel` reads. That class is renaming `handle` to `savedStateHandle` and exposing its flows with `@JvmField`, which lines up with how this file already reads them.

Some smaller fixes follow. `SnapshotStateMap` and `TextFieldValue` come from their androidx packages, not from `o0` and `x1`. The empty-slot sentinel `Composer.Companion.a` is a value, not a type, so I hold it as `Object`. The comparison is by identity, so nothing changes there.

The dropdown helpers get the class names the project actually has:
- `NoOpStringAction.instance` for the ignored text input, so typing still never changes the country.
- `ExpandArrowIcon` for the trailing icon.
- `HideMenuAction` for dismissing the menu.
- `DropdownOptionsContent` for the items, which is moving to `Country` and `CountryList`.
- `ProfileTextContent` for the restart lambda.

For the unknown-error case I call `ErrorContentKt.ErrorContent` with the same arguments and flags that went to `ErrorSnackbar`. `GenericError` expects an `androidx.compose.material.ScaffoldState`, so I cast `scaffoldState` explicitly at both call sites.

I am not restructuring the screen or touching the changed-flag arithmetic. Those masks encode parameter positions, and the existing comments explain them. The aim is only to line this file up with the declarations around it.

Behaviour has to stay the same in a few places:
- An error code of -1 means "no error" and null means an accepted change. Both `isError` and the message below the field check for non-null and not -1, so the message appears exactly when the field is marked as an error.
- The opening reset writes -1 for all three fields, so no messages show before anything is edited.
- The country field produces null or -1 and never a message.

Other code has to change with this. `ProfileScreen` passes `onBack` as an `nj.Function0` to `EditProfileInfo`. The option click action and the options content switch to `Country`.

A Robolectric test should seed a fan (Ana Ruiz), open the profile scaffold and wait for the email to appear. It should then change the name, press save, and assert that the new name reaches the backend or the stored fan. That pins down the validation keys, the save values and the patch-state wiring together.